The recording test for MLKitView only checks that startRecord empties a bodyFiles folder the test created itself. It never checks that startRecord creates the folder when it is missing, that a saved clip also appears in the device's DCIM Camera gallery, or that the next startRecord clears the previous clip. Those are the behaviours users rely on, so the test should pin them down.

Today the test builds the bodyFiles directory by hand and drops an old.mp4 into it. It then sends "MLKitView startRecord" with the parent folder and asserts that old.mp4 is gone. Because the folder is pre-made, the test would still pass if startRecord assumed the directory exists and never created it, and in real use nobody creates it first. Once saveFile runs, the test only checks that the returned "detail" path sits under bodyFiles with the YapBitmapToMp4_ prefix and that the file exists. Nothing checks that a copy goes to the public gallery, and nothing proves that clearing works on a real recording rather than on a planted file.

I'm changing only the test and renaming it to reflect that startRecord both makes and empties its folder. I drop the manual mkdirs and the planted file and assert that bodyFiles is a directory right after startRecord. After saveFile I also assert that a file with the same name as the recording exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in a "Camera/" subfolder, which needs the android.os.Environment import. Then I call startRecord a second time on the same folder and assert that the earlier recording is gone, so emptying is checked against output the view produced itself. The recordStart event check and the picture-mode refusal part of the test stay as they are. Whether the current implementation already does the gallery copy and folder creation still needs a look; if not, the test will show it.